In the platform scale screen, the packetReceived callback names its parameters misleadingly. The string holding the packet as hex tokens is called deviceName, and the last string is called macAddress. Readers misread what the parser splits and logs. The names should say what each value really holds, matching the other fragments.

The callback in PlatFormScaleFragment currently logs and splits a parameter called deviceName. From how the code uses it, that string is clearly the packet rendered as whitespace-separated hex byte tokens, and an 11-token platform scale packet is indexed out of it. The trailing string is named macAddress, but it probably carries a UUID. The labels are wrong, not the behaviour. The risk is that someone later treats deviceName as a real name, or that the fragments drift further apart, since HomeFragment already uses a different naming scheme.

I'll rename the parameters to gatt, address, hex, data and uuid. I'll update the log line, the comment and the split call to use hex, and I'll change TapMeasureFragment, HookScaleFragment and HomeFragment the same way. Since Java matches overrides by parameter types, not by names, parsing is unchanged. No new test is needed beyond confirming that the build succeeds and that the existing packet parsing still reads the same tokens.